The song picker screen no longer lines up with the libraries and the project's own helpers. Its tab, list, network and callback code uses unclear member names that the current TabLayout, RecyclerView, Retrofit and OkHttp APIs do not offer. It also calls helper and adapter-listener methods under names the project no longer uses. The screen needs to build and behave as before: three tabs for online, local and file-manager songs, the server song list, preview, premium unlock, and trimming. Downloaded songs and the trimmed TrimAudio.mp3 should go to the app's song folder.

Right now SongActivity is written against members that the public APIs do not have. The tabs are built with `tabLayout.a(tabLayout.a().a(...))`, and the listener is a `TabLayout.c` with a single `a(TabLayout.f)` that switches on `tab.e`. The Retrofit request goes through `.a(new d<ad>())`, checks success with `response.a.a()` and reads the body with `response.b.d()`. The file list refreshes with `fileAdapter.a.a()`. The layout managers call a `LinearLayoutManager(int)` constructor, but the public constructors take a Context first. None of this compiles against the real libraries, so the whole screen is effectively broken.

My fix is to use the documented names directly. That means `addTab`/`newTab`/`setText`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `tab.getPosition()`. For the network call it means `enqueue` with a `Callback<ResponseBody>` that has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, plus `response.isSuccessful()` and `response.body().string()`. For the lists it means `notifyDataSetChanged()` and `new LinearLayoutManager(activity, VERTICAL, false)`. The listener interface also requires `onTabUnselected` and `onTabReselected`. Those stay empty, because only a selection should switch panes. I considered keeping some thin wrapper that maps the old names, but the other activities (splash, animation store, more apps) are moving to the plain Retrofit and OkHttp forms as well. Matching them keeps the codebase consistent.

The same applies to the project's own helpers. The other screens call `NetworkUtils.isNetworkAvailable` and `PrefsUtils.getString`, so `isOnline` and `getString2` go. `ActivityHelper.setupActivity` becomes `ActivityHelper.init`. `downloadDir` and `trimOutputDir` both become `songDir`, so downloads and the trim output share one folder. I still need to confirm that `init` and `songDir` exist on ActivityHelper with these meanings. The containment check in `onPlayClick` and in the DownloadTask then compares against `songDir`, which is correct because that is where the file is written. The nearby comments still say "downloadDir", so they should be brought in line.

The adapter listener methods are renamed to match each adapter's interface. RemoteSongAdapter and LocalSongAdapter use `onPlayClick` and `onUseClick`. FileListAdapter uses `onDirectoryOpened`, `onUseClicked`, `onItemSelected` and `onSelectionCleared`. PremiumListener uses `onWatch`. I have to check every interface so each override really matches, because a name mismatch is a compile error wherever `@Override` is present, and it is. The one that worries me is RewardAdManager.RewardAdCallback. The code that starts the download after no ad was shown moves from `onAdNotAvailable` to `onAdDismissed`. The comment describes the "no ad is available" case, so I need to look at RewardAdManager. I want to know when `onAdDismissed` actually fires, and whether the download would then run after every dismissal as well as in the no-ad case.

Some edge cases carry over unchanged. `hideLoading()` still runs first in both callbacks. An empty body still shows `no_song_found`. A failed request still shows `went_wrong`. An empty message still makes `showEmptyMessage` fall back to its default text. `body()` can be null on odd responses, but the call sits inside the existing try block. Because TrimAudio.mp3 now lands in `songDir`, I should check that nothing that lists or scans that folder treats it as a downloaded song.

For testing, the screen must first compile. After that I want checks for the following. Selecting tab 0, 1 or 2 shows the online, local or file-manager pane. The offline branch shows `no_internet`. A successful response fills the online list, and an unsuccessful one shows the empty message. A downloaded song ends up at `songDir/<name>.mp3`. A name that resolves outside `songDir` is not treated as owned. Each trim path writes `songDir/TrimAudio.mp3`.